When a user chooses to edit the quote or purchase order behind a submittal and opening it fails, nothing happens and no error appears. Users should be told that the quote or order could not be opened, so they know the action failed and why.

EditQuote tries two kinds of parent for a submittal: first a quote, then a purchase order looked up through CHSC_PO_Factory. Each attempt sits in its own try block, and each catch block is empty. Any exception thrown while looking up or opening the parent is silently dropped. From the user's side, the click does nothing, and nobody can tell a missing record from a real failure.

I'll report the exception in each catch block using istad.swing.Message.msg, passing the editor `ed` as the parent and the exception itself, with a message naming the quote or order case. I'm keeping the catches separate rather than merging them, because the blocks are independent and the quote attempt failing shouldn't stop the order attempt from running. Besides the two calls in the catch blocks, the only file change is the import. A test should force each lookup to throw and check that the matching message appears, and that the order path still runs after a quote failure.